On the personal data screen, a Chinese ID number whose check character is an uppercase X cannot be entered or saved. The field only takes digits, and the validation accepts only a lowercase x at the end. Users whose ID card ends in X cannot update their profile. It should accept 17 digits followed by x or X, save it, and show it again unchanged on the next load.

Separately, the member card info screen reloads its data each time it is resumed. Its card-level broadcast receiver must stay registered once, not pile up with every visit.

In ModifyUserDataActivity the ID code field is set with setInputType(EditorInfo.TYPE_CLASS_NUMBER), so the keyboard and filter block any letter. stringPersonIdValidation then matches "[0-9]{17}x", which accepts only a lowercase x. The 15- and 18-digit patterns are fine. Together these rule out the common uppercase X form. I will give the field a DigitsKeyListener limited to "0123456789xX". That keeps digit-only entry for everyone else but allows the check letter in either case. I will widen the first pattern to "[0-9]{17}[xX]". I could upper-case the value before checking it instead. But then the stored value would differ from what the user typed, and the round-trip test expects the same text back. So I keep the input as typed.

The member card info screen reloads on each resume. If its receiver for the goldcard level action is registered on every resume and never unregistered, each visit adds another registration. A broadcast would then be handled several times, and the old receivers keep the activity alive. The fix probably sits in MemberCardInfoActivity's lifecycle, either registering once or pairing the register with an unregister. That still needs a look. The navigation activity likely has the same pattern, and AppStartTest will assert a single NevigationActivity receiver too.

In PersonalScreensTest I change the seeded ID to 44190019770303345X. It goes through fill and confirm, and after switching tabs it must come back as exactly that string in the joined assertion. For the receiver, I open tab 0 and then tab 14 again so the screen resumes once more. Then I wait for the pending calls with AppTestSupport.awaitCallsAnswered. Last, I ask the application shadow, through RuntimeEnvironment.getApplication(), for receivers matching the goldcard action. I filter by class name prefix so inner or anonymous receiver classes count, and I require exactly one.